Two static helpers in FashionActivity have names that say nothing about their purpose: one applies a CMS response to the activity, the other resets paging to the first page. The tab listener and the handler call them, so readers have to open the helpers to follow the page-loading flow. They should get descriptive names with no change in behavior.

Today access$11200 takes the activity and a DDCmsData, returns early when the patch proxy handles the call or when the data is null, and otherwise applies the response, reading page type, entries and title from the request field. access$13900 sets pageNumber to 1 and returns 1. Neither name says what the helper does, and the comment in loadPage and the one in FashionHandler both refer to the opaque name. I'll rename them to applyCmsData and resetPageNumber. A plain rename fits better than inlining them into the callers, because the handler and the tab listener each depend on one of them, and that dependency is worth keeping visible under a readable name.

Bodies, signatures and the PatchProxy index 3200 stay exactly as they are. The call site in FashionTabCheckListener, the one in FashionHandler, and both comments have to move to the new names. Other callers may exist, so I still need to search the project for the old names. A test should pin down that resetPageNumber returns 1 and leaves pageNumber at 1 before loadPage runs, and that applyCmsData with null data changes nothing.